In the content provider, the URI code that routes requests for the "teamcomplink" path is named as if it linked teams to sports. The path it matches and the table it reads and writes, "team_comp_link", both link teams to competitions. The misleading name makes the query and bulk-insert dispatch harder to follow and invites mistakes when someone adds a real team–sport mapping later. Please give this route a name that matches the competition link it serves. Behaviour must stay exactly the same.

Right now the provider registers "teamcomplink" with the URI matcher under the code `TEAM_SPORT_LINK`, which has the value 6. `query` maps that code to `queryTable("team_comp_link", ...)`, and `bulkInsert` maps it to `bulkInsertIntoTable("team_comp_link", values)`. So everything behind this code deals with the team–competition link. Only the constant's name mentions sport, and that is the source of the confusion. The nearby codes `COMP_LADDER` and `COMP_LADDER_INFO` already use a "COMP" prefix for competition things.

I'm renaming the constant to `TEAM_COMP_LINK` and keeping the value 6. I'm leaving the URI path string and the table names alone. The integer never leaves the `UriMatcher` and the switch statements, so the routing stays the same and callers don't notice any difference. I considered renaming the path too, but that would break every caller that builds the "teamcomplink" URI, and it would go well beyond a naming fix.

The constant is private, so every reference has to be inside this class: the `addURI` registration and the cases in `query` and `bulkInsert`. I still need to check for other uses in the file, such as `getType`, `insert`, `update` or `delete`, and rename any I find. If one is missed, the compiler will flag it. Nothing outside the class can refer to a private field, but any documentation or comments that mention the old name should probably be updated too. A test should check that querying and bulk-inserting through the "teamcomplink" URI still reach the `team_comp_link` table.